The training class detail screen is covered for its introduce, contact, staff and node parts and for applying, but nothing checks signing in, which depends on where the device is. A class opened from a QR code should sign the user in once its detail has loaded, send the plan and place, report success and reload without signing again. Signing in at a node should send the node and place. If the location fails, it should say why and allow a retry. If the user is out of place, it should show where to sign.

Today the detail screen's tests build the activity from a seeded detail response, then check the parts and the apply flow against the local Server fake. Signing in works differently. The activity asks the device's location service for a fix, and only the answer to that request leads to a request to training_class/qrcode-sign or training_class/sign. In Robolectric nothing answers that request, so the sign-in paths cannot be driven. That is why they have no coverage.

I want a Robolectric shadow for the AMap location client. It should count location requests and let a test answer the pending one with a fix (latitude, longitude, province, city, district, address) or with an error code. The activity probably creates the client itself. Injecting a fake would mean changing production code just for tests. A shadow registered through @Config on the test class leaves the activity as it is and behaves the way the device would. The request count is probably static and shared across tests, so each test reads a baseline first and asserts relative to it instead of an absolute number.

The first test opens class 304 through the QR-code launch, using the open helper's flag. Once the apply button's tag is set, meaning the detail has loaded, exactly one location request should have gone out. I then deliver a fix. The empty container should switch to EmptyStyle_LOADING_WITH_VIEW while the sign-in is in flight. The sent requests should contain qrcode-sign with plan_id 304, latitude 31.25, county Pudong and source android. The latest toast should be sign_success. The edge case worth pinning is the reload after signing: once the container returns to EmptyStyle_NORMAL, the request count must still be the baseline plus one. The reloaded detail must not start a second sign-in.

The second test seeds class 305 with apply_status 3 and waits for the button tag to equal 3. It then taps tv_sign_text inside the course list. Two edge cases are covered. The first is a location error. I deliver error 12 and expect the location_fail_authority text followed by "(12)". Nothing should be sent to the server, and tapping again should issue a fresh location request, so the count becomes the baseline plus two. The second is an out-of-place answer. The server replies with code 3, address Plant 2 and a distance message. After the fix, the request should carry signing_id s1, course_id 11, plan_id 305 and city Wuhan. The latest dialog should be a showing ConfirmDialog whose message equals the_sign_address formatted with "Plant 2". The container should be back at EmptyStyle_NORMAL, and the detail should not have been requested again after the sign.

Other pieces have to change alongside this. The shadow class itself needs requests, deliverFix and deliverError. ConfirmDialog probably needs an accessible getMessageView so the test can read the message. The count helper and the two-argument open helper should already exist in this test class, but that is worth confirming. The sign text view and the apply button tag also need a check, to make sure they are what the activity really uses to expose this state.

What the tests should pin down is behaviour the user sees. Location is requested exactly once per attempt, and only after the detail has loaded. The sign payload names the plan, the node and the place. A location failure sends nothing and can be retried. A QR sign-in triggers a reload but never a repeated sign-in. An out-of-place reply leaves the screen in its normal state and shows where to go, instead of reloading.